The map region code no longer lines up with the rest of the client. Actor and player path arrays now use pathX with pathZ for the second horizontal axis, the map region cache has moved to a different holder, and the parser for trailing offsets on named strings has moved too. This file still uses the old names, so the region shift and reset paths and the named-string parsing are broken. Bring it in line, keeping the behaviour the same. Callers driving a load begun by applyLoadRequest also need a public way to keep it going and to learn when the area is fully built.

When the region shifts, MapRegion subtracts subtractedX and subtractedY from every step of each player's path. In one loop it also marks the actor out of bounds if a step falls below zero or at or past the scaled mapWidth or mapHeight. It reads the second axis from pathY, but other code now reads the same queue as pathX and pathZ. The pathfinder start, the effect range checks and the skybox lookup all use pathZ, and moveActor builds its target from pathZ and compares it with the position's z. The region reset also clears the cache through GameClient.regionCache, which now lives as a static on KeyState. setNamedString calls ArgParser.parseOffsets, and the same job now sits under DualRectBounds.readIntArray, which still returns an int array or null.

The fix is to follow the names where they now live and leave the logic alone. Every pathY becomes pathZ, including both sides of the bounds test, so that Z is still checked against mapHeight and X against mapWidth. I don't want to add a pathY alias back on the actor, because two names for one array would make it easy for the two to drift apart. setNamedString keeps its rule of dropping the last character when offsets come back non-null. The reset still passes the same argument to invalidate.

For continuing a load, I'm adding a thin public method that delegates to loadMapRegion with the caller's guard value and returns its boolean. This is cleaner than having callers reach into loadMapRegion, and the name says what the call means next to applyLoadRequest. Whether other call sites should move to it still needs a look.

A test should shift a region with a player whose path has known coordinates and check that both axes drop by the right amounts. It should also put a step just past the height edge and check that inBounds turns false only because of the Z value. Finally, it should check that the new method returns whatever loadMapRegion returns for the same guard.